The block that builds a verse message for sharing by SMS uses the local names `string_head` and `tmp`. They are unclear and mix snake_case into camelCase code. Rename them so they say what they hold, keeping the message text exactly as it is today.

This block builds an SMS body. It starts with a header made of "سوره " and the chapter name from ChapterData.chapterNames, then "آیه " and the verse number, then the verse text from chapter_text. It then cuts characters off the end: as many as the digits of verseNumber, plus 2. The local `string_head` breaks the camelCase style used around it, and `tmp` says nothing about what it holds. It holds the string form of verseNumber, used only for its digit count. I'm renaming them to `header` and `idDigits`. That is a pure rename with no change in behaviour.

I'm deliberately leaving the trimming logic and the odd chapter-1 verse offset alone. The existing comments already describe them, including that text shorter than the trimmed length would throw. Changing those belongs in a separate change. A test should confirm that the SMS body for a sample verse, say id 12 in chapter 1 and in another chapter, is character-for-character identical before and after the rename.